The model classes still depend on an unnamed helper package for list creation instead of the real Kotlin standard library. Everywhere else in the project is moving to the actual Kotlin runtime. SubscriptionCodes should use the same library so the codebase builds against one consistent dependency set.

SubscriptionCodes keeps a private constant list, PRODUCT_CODES_UNLIMITED_ENTERTAINMENT, holding ten product codes, from GAP52 through UPLS1. It builds that list with Lists.of from the unnamed package. The related request, result and phone-number classes are all moving from unnamed helpers to kotlin.jvm.internal, kotlin.collections and kotlinx.serialization. If this class keeps the unnamed import, it stays tied to a package the rest of the project is dropping. The direct counterpart is CollectionsKt.listOf, the same call RoamingBundles switches to, so I use that instead of java.util.List.of or Arrays.asList. That keeps it consistent with the sibling classes.

The codes, their order and the count stay exactly as they are. Only the builder call and its import change. listOf probably returns a read-only list, and I assume Lists.of did as well; I should check nothing tries to mutate the constant. A test should check that membership lookups for all ten codes still succeed, and that a code not in the list still returns false.